The model classes still import BaseModel, ContentModel and ListItem from several scattered packages (model, core, bean, base, content), and they use container methods under older names. The category list page should build against the single consolidated app.model package and its current API. It should still produce the same grouped rows for a topic page as it does now.

CategoryListPage imports BaseModel from the old model package. It builds its rows by calling content.getChildren().add(...) three times: for each category header, for every parsed item whose id is non-zero, and for the SpecialCategory footer that carries hasMore, the category id and the special id. The shared base types now live in app.model, and the collection accessor there is getItems(), as MenuNode and SpecialListPage use it. So I switch the import to app.model.BaseModel and rename the three add calls. I leave the raw-List cast for the item adds alone, because the item type probably still differs from the list's element type. I don't change the parsing logic: categories without an id are skipped, items with id 0 or that fail to parse are dropped, and a missing data array still gives the "暂无数据" footer.

The sibling files (SpecialPage, SpecialCategory, SpecialListPage, the user models, NewsItem) move to the same package in the same pass. A test should parse a SpecialPage with two categories and then run parseCategories against it. It should check the row count of 6, the header text, that the id-0 item is dropped, and both footer states.